The clock-check methods in TimeProbe2 keep their first timestamp in locals named `postionA` through `postionJ`. "postion" is a misspelling of "position". Someone reading or searching the code stumbles over it, and it breaks the consistency we are restoring across the codebase, where similar clock-check methods are getting their variable names cleaned up. I want these locals spelled correctly in every method of this class. The behaviour must not change: the same printed messages under the same conditions. This is a readability and searchability fix only.

Each of the affected methods in TimeProbe2 (inspectClockFlow, probeClockSkew, traceClockDrift, verifyClockProgress, examineClockTicks, checkClockOrder, reviewClockMoves, testClockAdvance, gaugeClockMotion, monitorClockSteps) has the same shape. It takes a first reading from System.currentTimeMillis() into a long local, then reads the clock again to decide between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The "less than" check and the "equals" check each make their own fresh call. The local is spelled `postion` followed by a letter from A to J, a different letter per method. Nothing about the logic is wrong for this task. The problem is only the misspelled identifier, repeated ten times with three uses each.

I am correcting the spelling to `positionA` through `positionJ` and keeping the letter suffixes. Elsewhere in the codebase, similar first readings are being renamed to `start`, which would describe the value better, because the local holds a timestamp, not a position. I am keeping this step narrow on purpose. It fixes the typo so that searches for "position" find these and nothing spelled "postion" is left behind. A fuller rename to something like `start` could follow separately if we want these methods to match the others. Mixing the two here would blur what the change is for.

A local rename in Java cannot affect behaviour as long as every use inside the method is renamed together. In each method that means the declaration, the `<` comparison and the `==` comparison. I'll make sure none of the three is missed in any method, or the class will not compile. One thing still needs a look: whether the class has a field called `positionA` or any of the other new names. A local with that name would shadow the field inside the method. That would not change what these methods do, since they never refer to a field, but a warning or a reader's confusion is worth avoiding. I also need to grep the rest of the file, including comments and javadoc, for any remaining "postion" text. The comments near inspectClockFlow and testClockAdvance talk about wall-clock reads and equal later reads, not about the variable name, so they stay as they are.

This rename leaves the branching and the number of clock reads untouched. The comment above inspectClockFlow says System.currentTimeMillis follows the wall clock, so the first branch runs only if the system time is set back between the two reads. That stays true after the rename. Any concern about the repeated reads in the else-if belongs to a separate change.

The companion edits in other classes (ClockActivity's loop counters, the `Mills` to `Millis` fixes, and the misleading names being turned into `start`) are part of the same cleanup. This file only needs its own spelling fixed. Other files with the same typo should be checked too, so a project-wide search for "postion" is the last step.

For testing, the main guarantee is that the class compiles and nothing in it still says "postion". Behaviourally, a test could call each method and check that the captured standard output is exactly one of the three expected lines. It must not assert which one, since that depends on clock timing. That pins down that the rename did not alter the printed messages or break any method.